The library episode list is built by hand-written classes that pose as function objects, one for the whole list and others for the migration banner, each row, the loading-more footer and the filter icon. They are private, hard to read and awkward to call from a LazyColumn. The list's header also calls the migration banner with arguments that do not fit it, and it skips the rule that hides the banner when no config is available or `showBanner` is false. I want the list written as plain Compose code. Item order and keys must stay as they are, a missing migration config must be accepted, and the banner must show only when it should.

Today `LibraryEpisodeListContent` is a private class that implements `(LazyListScope) -> Unit`. It holds the view state, the migration inputs, the list type and the row callbacks as fields, and its `invoke` fills the scope. That fill happens in a fixed order: a banner item with no key, then one row per episode keyed as id plus ", index: " plus position, and finally a `"loading-more"` item. The header lambda calls `AccountMigrationBanner` directly with `gate`, `onBannerClick`, `onMoreInfoClick` and `isMigrating`. Those names probably do not match what the banner really takes. Its real inputs look like a date string, `onClick`, `moreInfoClicked` and `isLoading`. The direct call also bypasses the null and `showBanner` check that the banner wrapper is meant to apply. The provider is typed as returning a non-null `AccountMigrationConfig`, so a caller that has no config cannot express that at all.

The root problem is the shape of the code. Because everything is a class invoked as a function, many field reads go through `this@LibraryEpisodeListContent`. Callers have to construct an instance rather than call something inside a `LazyColumn` block. The sibling pieces have the same problem. The row class and the loading-more class go as far as taking a `Composer` and a changed mask, and they do group handling, skipping and tracing by hand. That is fragile and duplicates work the Compose compiler already does.

I will turn the list class into an internal extension on `LazyListScope` that takes the same inputs as parameters. I will keep `scope = this` so the body reads the same, and the header will delegate to the migration banner wrapper, which is itself becoming a `@Composable` extension on `LazyItemScope`. That wrapper calls the provider on each composition and renders nothing when the config is null or `showBanner` is false. Routing the header through it gives the null check one home and fixes the argument mismatch in one place. I am widening the provider to return `AccountMigrationConfig?` to match the wrapper. I could keep the class and just fix the call, but then the hand-rolled function-object pattern stays in place while every sibling moves to plain composables. Keeping this one file inconsistent with the rest buys nothing.

The visible behaviour of the list must not move. The banner stays first and keyless, so Compose keeps identifying it by position. Episode keys keep the id-and-index form, so repeated ids stay unique, although a row's key still changes when its position changes. The footer keeps the `"loading-more"` key, which cannot clash with episode keys because those always contain ", index: ". The cast of the view state to `Success` keeps its current behaviour, and I will not try to change that here. When the config is null, or `showBanner` is false, the banner item now renders empty instead of reaching the banner with unsuitable inputs.

Other code has to change alongside this. Every caller that built `LibraryEpisodeListContent` and handed it to a `LazyColumn` must call the new extension inside the list block instead. The row, loading-more, migration-banner and filter-icon classes become ordinary composable functions in their own files. The loading-more footer, for example, becomes a composable that shows `LoadingShimmer` only when `showLoadingMore` is set. The row lambdas here probably need to point at the converted row composable. I also still need to look at how that composable remembers its play callback and keeps the Success list as the queue. Imports of `Composer`, the trace helpers and `LazyItemScope` that only served the manual plumbing can go.

A test should pin down the item order: banner slot first, then the episode rows, then the footer. It should check that the episode keys have the "id, index: n" form and that the footer key is `"loading-more"`. For the banner, it should confirm that nothing renders when the provider returns null or a config with `showBanner` false, and that the banner appears when `showBanner` is true. Finally, it should check that the shimmer appears only while `showLoadingMore` is true.